The app configuration downloaded during sync is stored in the wrong `CompanySettings` fields. Some values also cannot fit the field types they need. The settings object should hold each server value in the field that now receives it, with a matching type, so the synced configuration can be read back correctly.

Today `CompanySettings` keeps `zipCode` as a String and `numberingSeries` as an int. The sync code fills them from "EmailServer" through `getStringOrNull` and from "EmailPort" through `optInt`. I am realigning that mapping so each JSON key except "EmailSSL" lands in a different setter. Two fields end up with the wrong type for their new source. "TipoAmbiente" is read with `optInt` and now goes to `setZipCode`. "VolumeMensal" is read as a string, falling back to "" when null, and now goes to `setNumberingSeries`. So `zipCode` becomes an int and `numberingSeries` a String, with the field, getter and setter changing together.

I could keep the old types and convert at the call site. But parsing "VolumeMensal" into an int would break on the empty fallback, and turning an int into a String only hides the type. When the key is missing, `optInt` gives 0, so `getZipCode` returns 0 rather than null. Any other callers of `getZipCode` or `getNumberingSeries` still need a look. A test should build a JSON object and check that `getZipCode` equals the "TipoAmbiente" int. It should also check that `getNumberingSeries` returns the "VolumeMensal" text, or "" when that key is absent.